On the map screen where the user picks a place, every time the selected point changes the app looks up the street address while the screen waits. The lookup can be slow or fail on the network, so the map stutters or freezes while it runs. The address lookup should not hold up the screen. When the user moves the point again before an answer arrives, only the address for the newest point should be shown. Leaving the screen while a lookup is running must not update or crash the gone view. An empty or missing geocoder answer should be handled without a crash.

Right now runGetAddressTask builds a Geocoder and calls getFromLocation directly on whatever thread calls it. In practice that is the UI thread, because it is driven by the selection on the map. It sets mProcessUpdate to true, takes the first address line of the first result and passes it to onGetAddressSuccess. An IOException is logged and sent to onGetAddressFail. getFromLocation can block on the network, so the map stalls for the length of the lookup. The code also assumes the returned list is never null.

I want the geocoder call in a background task, and BaseTask already fits. It takes an OnCallbackHandler with onSuccess and onError, and its doExecute may throw. So the IOException no longer needs a local catch: it arrives at onError, which keeps the same logging and the call to onGetAddressFail. The first-result, first-line handling moves into onSuccess unchanged, and I add a null check next to the size check. Since the anonymous task captures geoPoint and the Geocoder, both become final. I considered spawning a plain thread, or guarding the result with a flag the way the place list now compares its callback against mPageCallback. But keeping a reference to the task and cancelling it lets me drop a stale lookup directly. It also gives me a handle for teardown.

The field mAddressTask holds the current lookup. Each call first cancels the previous one with cancelTask and then starts a new one with executeAsyncTask, so quick successive selections do not race and an older address cannot overwrite a newer one. Whether cancelTask tolerates a null task on the first call, and whether a cancelled BaseTask reliably skips its callbacks rather than only interrupting the work, still needs a look in BaseTask. If a late answer can still come through, that assumption breaks. The method stays synchronized, which now only covers the cancel-and-replace step, not the lookup itself. The doc comment should say the lookup runs in the background and a newer one cancels the older.

onDestroyView currently does nothing before calling super. It should cancel mAddressTask so a late result does not call onGetAddressSuccess or onGetAddressFail against a view that is gone. Subclasses that override those callbacks probably touch views, so this matters. The sibling reverse geocode in PlaceFragment still runs on the calling thread; there I only need the same null guard.

A test should check three things. Selecting a point does not block, and the address appears once background tasks are idle. Two rapid selections leave only the second point's address on screen. Leaving the screen mid-lookup produces no callback and no crash. A geocoder that returns null or an empty list should leave the screen without an address and not crash.